The Optoma projector component classes pass bare integers such as 3 to getDebugState() comparisons and log() calls. A reader cannot tell which verbosity level each number means, and nothing ties the numbers to one definition. Every debug check and log call should use named levels that say what they mean, so the logging stays readable and consistent across the projector driver.

In this video projector component, the two constructors and dispose() each guard a log call with module.getDebugState() >= 3 and then call module.log(3, ...). The 3 is a magic number. The sibling menu, source-select and volume components do the same thing, and they also use 1 for exception messages and 4 for printing stack traces. Read together, the levels appear to mean error, info and debug. I want one named definition for each level on OptomaVideoProjector: INFO here, plus ERROR and DEBUG in the other components. That way every check and every call points to the same meaning.

I keep the values and the comparisons the same, so each message still appears at exactly the same debug state as it does now. Only the names change. The null checks on module around logging stay as they are. I don't touch the unguarded module.command dereference or the ClassCastException behaviour in this work. The constants have to exist on OptomaVideoProjector with the values the bare numbers carry today: INFO = 3, ERROR = 1 and DEBUG = 4. A test should check those values, and that a constructor log is emitted when the debug state is 3 and suppressed below it.